In AppConfig, re-initialising the server client tears down the old connection by hand instead of using the same disconnect path the rest of the app uses. Push delivery for paused screens is split across an extra helper for no clear reason. I want one teardown path and simpler push wrapping. Pushes to a paused screen must still be held until it resumes, and re-initialising must leave no stale connection behind.

Right now `initClient` checks `client != null` and calls `client.disconnect()` itself before clearing `listeners` and building a new `ServerClient`. There is already a `disconnect` method taking an argument. Calling `disconnect(null)` there means re-initialising goes through the same teardown as an explicit disconnect. I still need to confirm that method copes with a null client and with a null argument, and check what else it resets, such as `held`. The `on` wrapper hands a Runnable to `deliver`, which queues it in `held` under the class lock when the activity is paused and otherwise runs it. That is one caller and one small block. I'll inline it into the wrapper, keeping the `synchronized (AppConfig.class)` check. `listener.call` should still run outside the lock so a slow listener doesn't block other calls. I'll add a short note that pushes for paused screens are held back.

In `unregister`, the fallback for an activity with no listeners becomes `List.of()` instead of a fresh `ArrayList`. I need to check that the project's minimum Android API and Java level allow it. Tests should cover three things: a push that arrives while the screen is paused is delivered only after resume; calling `initClient` twice in a row works; and unregistering an activity that never registered does nothing.